The network worker that fetches site assessment data is hard to read because of its local names. The constructor takes a bare `c`, the current assessment id is held in a snake_case `sa_id`, every parsed response list is called `sa`, and `jsonToMap` works on `t` with an iterator named `it`. I'd like these names to say what they hold and to follow Kotlin conventions, matching the naming cleanup going on in the sibling workers and activities. Nothing the worker sends, stores or returns should change, including the `"sa_id"` key in request bodies.

The worker builds a request body for each fetch method. Several branches, including "fetchequipment", "fetchphoto", "fetchaddtionnotes" and "fetchapplication", read the current user id from `userDao().getCurrentUserId()` into a local `sa_id` and put it into a fresh `JSONObject` under the key "sa_id". Only "fetchsiteassessment" builds its body from the `request_input` input data. On a response, each branch reads the "data" array, deserializes it with Gson into a list named `sa`, and hands that list to the matching DAO's `insertAll`. Finally, `jsonToMap` walks a `JSONObject` called `t` with an iterator called `it` and copies each value as a string into a `HashMap`.

None of this is wrong in behaviour. The problem is the names. `sa_id` is snake_case in Kotlin, and it reads as if it were the wire key rather than a value. `sa` is the name in every response branch even though the lists hold `CustomerReport`, `EquipmentSelection2`, `EquipmentSelection`, `SalesAidFileData` and `DistributorAssessment` rows, so it says nothing about any of them. `it` is Kotlin's implicit lambda parameter name, so a plain local with that name invites confusion if anyone later adds a lambda nearby. A constructor parameter named `c` is just terse.

I plan to use `context`, `saId`, `rows`, `json` and `keys`. I want `rows` to be a single generic name rather than a per-type one like `equipmentList`. Every branch does the same thing, deserialize and insert, and one consistent name keeps the branches visibly parallel. The type annotation on each declaration already says what kind of row it is. The other workers are moving the same way: `SiteNetworkWorkManager` is renaming `jsonInput1` to `requestBody` and `regionInJson` to `rowsJson`. I will not collapse the four identical request-body branches into a shared helper. That is a structural change and belongs in its own step, separate from a rename.

The one thing I must not touch is the string literal "sa_id" passed to `jsonObject.put`. The server expects that key, and only the Kotlin local changes. The same goes for the method names in the `when`, including the misspelled "fetchaddtionnotes", and for the case-insensitive `equals` checks in the response branches. Those are protocol values, not identifiers. The comment in `jsonToMap` about `getString` turning numbers into strings stays accurate.

Renaming the constructor parameter does not affect WorkManager, which probably creates the worker reflectively by parameter types. Renaming `jsonToMap`'s parameter from `t` to `json` does change its Kotlin signature for named arguments, though. It is a public function, so I still need to check that no caller invokes it as `jsonToMap(t = ...)`. Positional calls and Java callers are unaffected. The call to the `Worker` superclass constructor has to pass `context` instead of `c`.

Since this is meant to be purely cosmetic, the tests should pin down behaviour that must not move. The request body for a method such as "fetchphoto" should still be a single "sa_id" entry holding the current user id. "fetchsiteassessment" should still post the parsed `request_input`. Each fetch response should still insert its "data" rows into the same DAO and return success. `jsonToMap` on {"x": 1} should still produce "x" mapped to "1". If those hold and the project compiles, the rename is done.